Several instrumented tests each repeat the same steps by hand to get from the welcome screen to login. They cast the launched activity to the splash screen, tap the "find your program" button by its text, wait for onboarding, and then type the seed credentials and tap login. Any change to that flow means editing every test. I want one shared way to reach the login screen and log in, so the tests stay short and consistent.

Right now this upgrade-login test keeps the result of app.launch() as a SplashScreenActivity. It then taps the button whose text is splash.getViewModel().getFindYourProgramBtnText() through Views.tap on the decor view, and asserts followTo(OnboardingActivity.class) within 20 seconds. The Branch, StartApp, StartFlow and Facebook tests do the same thing, and some also type into etUserName and etPassword and tap loginButton. FacebookLoginTest even has its own private toLogin helper.

I'll move these steps into AppDriver as findYourProgram(), logInAs(email, password) and toLogin(). findYourProgram has to tap the button on the current splash and assert that onboarding follows, so each caller keeps the same check without the cast. The calls chain, so findYourProgram and toLogin should probably return the driver. Here the splash variable and the imports of OnboardingActivity and Views go away. StartApp's firstButton helper moves into Views for reuse. The test should still show that, after a relaunch with no session and unread keystore values, the app stays off NavigationDrawerActivity, and that finding the program lands on a screen with etUserName.